Several fragments carry misspelled or unclear local names, such as `newfragmeent` in the cheque-image click handler. They make the code harder to read and search. These should get clear, correctly spelled names, and the app's behaviour must stay exactly the same.

In the movements list click handler, when a cheque operation is tapped, the code builds an `ImageChequeFragment`, gives it the bundle, and adds it to `R.id.fragmentContainer` with an empty tag. It pushes the transaction onto the back stack under the class's canonical name. The local holding that fragment is called `newfragmeent`, a typo. I rename it to `newFragment` at its three uses: declaration, `setArguments`, and the `add` call. Because the variable is local, nothing outside this block refers to it. The transaction, tag, container and back-stack name stay as they are.

This is a naming-only cleanup across fragments. Other files get the same treatment, for example `glistener` becomes `listener` in `AlertFragment.setMlistener`, and `lisCompte` becomes `listComptes` in `ListeCompteFragment`. I deliberately leave public-facing names like `setMlistener` alone, because renaming those would ripple to callers. No new test is needed beyond confirming the build still compiles. Tapping a cheque movement should still open the image fragment and return on back.